In the popup player service, two fields are named after things they are not. The field holding the VideoInfoLoader is called playerThread, and the field holding the NgManager is called commentSource. Anyone reading the service expects a player and a comment supplier, then finds a video-info loader and an NG-filter manager. The fields should be named for what they hold, consistently across the service, with no change in behaviour. This matters because the start, surface and teardown paths are already subtle, and misleading names make them easy to misread when changing them.

The service keeps two private fields whose names no longer describe their contents. playerThread is a VideoInfoLoader. The service creates it in the start path, sets headless from isBackgroundPlay, calls setup and optionally preload, and gives it a LoaderListener callback. It is started either at once for background play or from surfaceCreated, and in teardown it is flagged cancelled and nulled. commentSource is an NgManager. The service builds it from the context and isOnline, passes it into the CommentPanel constructor, and sets its feed to that panel. Neither field is a player or a source of comments in any direct sense. The names probably date from an earlier understanding of these objects, and they send readers the wrong way.

I want names that match the types: infoLoader for the VideoInfoLoader and ngManager for the NgManager. Other options the code suggests are loaderThread, which would keep the thread emphasis, and ngFilter. The loader's thread nature already shows through its isAlive and start calls. The NgManager's role is already plain from its type. Mirroring the type names is the least surprising choice. Both fields are private, so the rename stays inside this class.

Every use has to change together. For ngManager that means the declaration, the construction, the argument to CommentPanel, and the feed assignment. For infoLoader it means the declaration, the construction and configuration, preload, the callback assignment, both start guards, and the teardown block. The surfaceCreated guard reaches the field through NicoidPopupViewService.this, and that qualified access needs the new name too. An inner class or lambda elsewhere in the file might also refer to the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. It is still worth searching the file for the old names, including in comments.

I must not touch the logic. The background start check still reads as "not null and not finished, and not alive, then start". The surfaceCreated check still requires not null, not finished and not alive before calling start. The comment explains why that matters: a recreated surface must not start the thread twice. Teardown keeps setting cancelled rather than interrupting, then nulling the field. The order of construction is also unchanged. The NgManager exists before CommentPanel gets it, and its feed is set after the panel is built.

One thing to check is reflection or string-based access to these fields, such as a debugger helper or a proguard keep rule naming them. That would probably be unusual for private fields, but a quick search is cheap. Local variables that happen to share the new names, for example an ngManager in some other method, would shadow the fields and cause confusion. I'll look for those before settling the names.

There is no behaviour to test beyond what existing coverage already exercises. A build plus a manual run is enough: start a popup with a surface, start one in background mode, let the surface be recreated, and close the service. That confirms the loader starts exactly once and is cancelled on exit. If there is an instrumentation test around the service lifecycle, it should pass unchanged. That is the real assertion here: same starts, same cancellation, same comment filtering.